Several names in the gameplay code say the wrong thing. The static field holding the Shooter is called playfield, and the accessor that returns it is named after the board. The HUD sprites, the orientation flag and the warning line carry names unrelated to what they hold. Turn-end scoring is also hard to follow because of pointless aliasing. Nothing should change in behaviour. The names should just match what the code holds.

In the new-board handler, a local Shooter is assigned from Game.getBoard() before its colour pool is set, so that accessor hands back the Shooter despite its name. In Game, the same object lives in a field called playfield. hudLeft, hudRight and hudCenter are really the launcher, trigger and next-ball sprites. running is set to false and, when true, swaps the offsets to the 800×480 layout, so it means rotated. score is the line Board draws at the warning height. I am renaming all of these to what they hold rather than only adding comments, because the wrong names actively mislead anyone reading the call sites. The handler then calls the shooter accessor directly without the throwaway local. Other references, such as the tests and the reset code in the core Game, need updating too. Callers of the old accessor elsewhere still need a look.

In evaluateTurn, boardCopy only re-aliases board to itself, and ld is re-read from it before each goal check. I will read ld from board.scenario once and drop the alias. This is equivalent only if nothing between the two checks replaces the scenario, which I will confirm. Existing star-counting and colour-pool tests should pass with only the renames, and that is the behaviour to pin down.